When the budget auto-switch posts its correcting entries, the voucher records in t_glrecord are never updated. The statement meant for them updates t_glbdgctrl a second time instead. The ledger records are left with the old elements and fall out of step with the control and budget history tables.

In ControlBdgAutoSwitch, the correction path builds three UPDATE statements. All three use the same settingStr, which comes from getMatchingCondition with "gl_bdgswitch_replaceelement", and the same "WHERE ctrlid =" clause. upCtrlSQL targets t_glbdgctrl and upHistorySQL targets t_glrecordbdg. upGlrecordSQL also targets t_glbdgctrl, which looks like a copy-paste slip. So t_glbdgctrl is rewritten twice, harmlessly, and t_glrecord is never touched, even though the variable name says it should be.

The fix is to point upGlrecordSQL at t_glrecord and leave the SET and WHERE parts as they are. I need to confirm that t_glrecord has a ctrlid column and every column that settingStr may name; otherwise this update now fails at runtime where it used to succeed silently. A test should check that after a switch, the matching t_glrecord rows carry the replaced element values.